After the dragon is defeated (dragonState 2), the client plays the death animation and despawns the dragon. On the next tick, because the state is still "defeated", it spawns a fresh dragon and the death animation plays again, looping for as long as the defeat state lasts. The death should play once per fight. A later fight should still show a new dragon and its death normally.

Right now tick treats "fighting or defeated" as a reason to keep a dragon present. It calls spawn whenever dragon is null. Once the death animation reaches dragonDeathTime 195, despawn() nulls the dragon. The state is still 2, so the next tick spawns a new one and the death sequence repeats. I need a memory that the death has already been shown. I can't just skip spawning while defeated: that would stop a dragon from appearing if the client first sees the fight already in the defeated state. So I'll add a deathShown flag. It gets set right after the despawn that ends the animation. tick returns early when defeated and deathShown are both true.

The flag has to clear in two places. The general despawn path resets it, so leaving both fighting and defeated re-arms it. spawn resets it, so a new fight starts clean. In the death path I set it after calling despawn(), because despawn itself clears the flag. The test should show that a long wait after the discard produces no output. It should also show that going back to fighting spawns the dragon and that the death sound plays again.